The gameplay screen code is hard to follow because many names say something other than what the code does. The field that holds the turn state is named as if it held elapsed time. The static tank that receives a random pickup is named as if it were the player. The hook that runs when a tank is destroyed is named as if it ran on selection. The key handler is named as a yes/no check. The flag meaning "resume the saved game" is named as a direction. The method that writes a save is named as if it loaded one. Rename these so the names match what the code does, with no change in gameplay or in the save format.

In GameplayScreen, update, render, handleKey-like input and setState all switch on `totalTime`. It takes only the small phase values 1 to 6, is written by setState, and is tested as `== 5` in getIconId, so it is a state machine and not a timer. The static `player` is only set to a tank, passed to Pickup.createRandom and then cleared, so it is the pickup winner. `onSelect(tank)` spawns an Enemy at the tank's position or ends the round depending on whether either side is empty, which is what should happen when a tank is destroyed. `isEnabled(key)` returns whether a key was handled. `HG.reverseDirection` is set when the menu command is 3, and it decides whether a saved record is read or deleted. So it really means "resume the saved game".

These wrong names are the whole problem, so the fix is renaming only, with no logic change. In the same pass I also fix related names the screen uses. The timer field and the `updateFlash` call drive the turret sound. Team's `reset` links targets. `loadState` deletes and rewrites the record, so it saves. `getMaxLevel` and `getExtraCount` in ArenaMode read level-table columns that probably mean miss chance and aim spread; I should check how the AI uses them before I commit to those names. In GameScreen the obstacle scan casts each element to ObstacleLayout while iterating over the battlefield's `units`, so that collection probably needs the obstacles name. That one is worth checking on the battlefield side.

Every override and caller has to move together. That covers ArenaMode's overrides and its `super` call, HG's calls to the key handler and save method, HG's two assignments of the resume flag, and GameScreen's base declarations. If I miss an override, the subclass method quietly stops overriding the renamed one. Any code still using the old names, such as ArenaTest's waits on the state field, has to move as well.

The save stream still writes and reads the same int in the same order, so existing records stay compatible. Tests should pin down that behaviour is unchanged. The arena tests that wait for state 3, 4 and 5 should pass as before, and a saved game should resume after the rename.